The scanner screen builds its camera view from a custom `ScannerView` type. It should instead use the barcode library's standard decorated scanner view, so the screen shows the library's usual framing and viewfinder. This keeps the screen aligned with the library's own scanner component and needs less custom view code. Scanning and permission handling should behave exactly as they do now.

Inside `ScannerViewContent`, the composable creates a `ScannerView` once and remembers it through the composer's remembered slot, checking for `Composer.Empty` first. It inflates the `scanner_view` overlay layout against that view. Only after full setup does it store the view with `updateRememberedValue`. Later it casts the remembered value back to `ScannerView`. I want the library's `DecoratedBarcodeView` instead, so I construct one with the same context and cast to it. The remember-once logic and the inflate call can stay as they are.

Both the construction and the cast have to change together. If only one changes, the later cast fails at runtime with a class cast exception. The other setup code on the view probably calls methods that `ScannerView` exposed, such as decoder factory, camera settings or the beep manager. I still need to check that each call exists on `DecoratedBarcodeView`, or route it through its inner barcode view. The same goes for any other place that refers to `ScannerView`. A test should confirm the view survives recomposition as the same instance and still decodes, and that the permission-status path is unchanged.